On the fever chart, tapping a diagnosis or nursing point sometimes opens the wrong record. This happens when the chart has been dragged so that a point from a neighbouring day shows next to the day named in the title. The detail screen then looks in the title's day rather than the tapped point's day. Tapping a point should always open the record at that point's time.

When a point in series 0 or 1 is tapped, the handler builds a bundle. RECORD_DATE comes from the tapped `time`, but RECORD_DATE_FLAG is formatted from `showDay`, which is the day in the title. The chart can be dragged so that a visit from the next day appears beside the titled day, and then the flag names the wrong day. The detail screen probably queries one calendar day based on that flag, so it misses the visit or finds a different one. The fix is to format the flag from `time` in both branches. Recomputing `showDay` is not the answer, because the title is correct for what it shows.

Even with the right day, DiagnoseRecordActivity takes `list.get(0)`, which is the first record that day, not the tapped one. That query also needs to pick the first record at or after RECORD_DATE. The tests should cover two cases. First, a drag that leaves the title on 2024.03.01 while a tap on the 2024-03-02 visit produces a flag of "2024-03-02". Second, a day with an earlier visit, where the later tapped visit's fields must be the ones shown.